SmartDatabaseImpl has several small faults. Deleting a record's version map leaves the old-format map file behind. After records are logically deleted, stale record data can still be served from memory. Item lookup throws a NullPointerException when the item ID is missing from the form. Reading a file gets its lock but never holds it. The update overload with an updateFullTextSearchIndex flag ignores that flag. New records are not yet flagged as new when they are inserted. Each of these should behave as its name and parameters suggest.

I'm working through a batch of separate faults in SmartDatabaseImpl. The version-map delete path removes only the file named by the current filename method, even though getVersionMapFilenameOld also exists, so old-format files are left behind. I'll delete that file too when it exists. After DataRecordDAO.singleton.deleteRecords performs the logical delete, recordDataMap still holds cached data for the deleted records. Clearing the whole map is blunt, but it is simple and avoids keying mistakes. Evicting only the given recordIds is worth considering later if the cost shows up.

In the item-data lookup, form.getItemMap().get(itemId) can return null, and then formItem.getDefId() throws. The comment already says the code falls back to building an item from the type descriptor when things don't match, so a null item should take that same fallback. For the file read, getLock(absoluteFilename) returns a Lock that is never acquired, so reads aren't serialized at all. I'll call lock.lock() right after getting it. I still need to check that the finally block unlocks only when the lock was actually taken, so an exception from getLock can't lead to unlock on an unheld lock.

The four-argument update passes a literal true instead of updateFullTextSearchIndex, so callers can't skip reindexing. I'll forward the parameter. On insert, setNewRecordId(true) runs after insertRecordTable. Anything in the insert that reads that flag therefore sees the wrong value, so the call moves before the insert. Tests should check each of these: both map files are gone after delete, a read after deleteRecords doesn't return cached data, an unknown itemId falls back without an exception, passing false actually skips the index update, and isNewRecordId is true while the insert runs.